The splash screen's interstitial ad code relies on unclear short names (h_2, d_2, d_2.a_2, and a() overloads). From those names you cannot tell which call sets the ad unit, which loads the ad, and which attaches the listener. Other screens have the same problem. The ad code should read in the ads SDK's public names, so it can be maintained and checked against documentation, with no change in behavior.

At present, loadInterstitialAd builds an h_2 from the activity. It calls a() three times: first with the ad unit id string, then with a d_2 built through d_2.a_2().a(), and last with a SplashAdListener. All three look the same at the call site, so the only way to tell them apart is the argument type and the order. The comment says the unit id must be set before the request loads, and that ordering is easy to break when every call is a(). I am switching to InterstitialAd, AdRequest.Builder().build(), setAdUnitId, loadAd and setAdListener, keeping the same sequence. interstitialLoaded is still set right after loading starts, and the listener is still attached afterwards. That matches the field comment that the flag marks the start of loading.

This is a rename only, so the class stays on o and the splash flow goes through SplashAdListener as before. The same mapping has to be applied to the other activities and fragments that build d_2 requests or call i_2.a, so naming stays consistent across the project. It probably still needs a check that SplashAdListener extends the matching listener type. A useful test is that the splash still moves to the dashboard when the ad closes or fails to load.